The onFieldChange overrides across our data-binding classes name their parameters inconsistently: fieldId, id, state, flags, changeType, value. In WebViewBinding, the first parameter is called fieldId but is really the registration slot. This misleads readers. We want one consistent, accurate naming scheme everywhere, with no change in behaviour.

In WebViewBinding, onFieldChange takes (fieldId, object, state) and switches on fieldId. Its comment says it dispatches on the registration slot, so that first argument is the local slot index: 0 is the loading field and 1 is the view model. The third argument, named state, is passed through to onChangeViewModelLoading and onChangeViewModel. The names are the wrong way round. "fieldId" is the slot, and "state" is probably the id of the property that changed. Other bindings add more variants (changeType, flags, id, source), and ActionCardBinding compares that third value against 0.

I'm settling on (localFieldId, object, fieldId) in every binding, since ScoreCommentBinding and JobInfoBinding already use localFieldId for the slot. This is a pure rename. The switch values, casts and callee arguments stay the same, so there is no behaviour to test beyond a compile. The per-field handlers' own parameter names still need a look so they match.